The consent-sending step of the registration worker still reads and writes fields on the consent request message and on the verified call state under names those classes no longer use, so the code is out of step with them and does not build. The sibling steps (the consent log task, the constellation sync success function, the verification request producer) have the same problem. Please bring this step in line with the current message and state definitions, keeping its behaviour the same: the same early failure when the identifying value is missing, the same statuses, and the same choice between the two send paths.

Right now this function copies the boolean into `previouslyVerified` on the `ConsentRequestMessage` and the state's `statusCode` into the message's `statusCode`. It then checks `constellationToken` on the `VerifiedCallState` with `StringUtil.isNullOrEmpty`. When that value is null or empty, it sets `registrationStatus` and `consentStatus` to `ProxyAuthenticator.toIndex(4)`, reports the builder through `tokenStore`, logs a warning and returns an immediately failed future. Otherwise it sets `registrationStatus` to `toIndex(3)` and calls `sendWithToken` when the optional token is present, and `send` when it is not. None of that logic is wrong. The trouble is that the field names no longer match the message and state classes, which now use `enabled`, `errorCode`, `requestType` and `retryCount` on the message, and `phoneNumber` and `status` on the state.

I am choosing a straight rename of each access, with the copy-on-write guards and the call order left exactly as they are. The alternative would be helpers or accessors, but every neighbouring step writes these fields directly on `builder.instance`. Changing the pattern in one place would only make this step inconsistent. The same renames have to land in `ConsentLogTask` (`enabled`, `requestType`, `retryCount`) and in the sync and verification code that reads `status` from the state. The early-return check now looks at `phoneNumber`. The warning and exception text still say "no constellation token available", and the comment still talks about a token. The wording probably deserves a look, but I am not changing any message text in this step.

The edge cases stay as they were. A null or empty value must both take the failure branch, and the guard still runs before any send. A test should pin down three things. First, with an empty or null `phoneNumber`, both `requestType` and `retryCount` end up as `toIndex(4)`, `report` is called once, the future fails, and neither send method is called. Second, with a value present, `requestType` is `toIndex(3)`. Third, `sendWithToken` is chosen exactly when the optional holds a token.